In MyAutoLayout, onMeasure and onLayout disagree about where a row of children wraps. Rows can break at different children than the measured height assumes. Children can also land in the wrong place, because their position is offset by the layout's own top edge. The measured size and the actual placement should agree, and children should sit correctly inside the layout wherever it is placed in its parent.

Right now onMeasure adds each child's width plus VIEW_MARGIN to a running lineWidth. When that reaches the width it increments lineNum, but it restarts the counter at the bare child width, dropping the margin. onLayout wraps differently. It compares the right edge `left` against `r` with a strict greater-than, and it restarts at width plus VIEW_MARGIN plus left padding. It also adds `t` into `top`. The arguments to onLayout are the view's position in its parent, but `view.layout` expects coordinates relative to this view. So any nonzero `t` pushes children down, and comparing against `r` instead of `r - l` lets rows grow too long when the view isn't at the left edge.

I'll make onMeasure restart at width plus margin, as onLayout does. In onLayout I'll compare against `r - l` with `>=` to match the measure pass's `>=`, and I'll drop `t` from both `top` computations. onLayout also adds padding and measure doesn't, so the two still need a look for padded views. A test should lay out 100px children in a 300-wide view offset from the parent's origin. It should check that the third child wraps, that the rows start at top 10 and 60, and that the measured height is 100.